The gift screen drives its Lottie animations by reaching into the view's internal drawable through the field `u`. It calls the internal `setRange`, adds listeners directly to that drawable's animator, and starts playback with the opaque `d()` method. It also depends on an in-project `h.AlertDialog` type rather than the AndroidX one. Because of this, the screen is tied to unclear internals and is hard to read or maintain. It should use the public LottieAnimationView and AppCompat APIs while behaving exactly as it does today.

Right now `playReverse` reads `animationView.u` as a `LottieAnimator` and limits it to the range 0.68–1 with `setRange`. It sets speed -2 and progress 1, attaches a `GiftAnimationListener` through `lottieDrawable.animator.addListener`, and starts playback with `animationView.d()`. The reveal path does something similar: it reaches into `.u.setRange(0.2f, 0.68f)`, sets speed 2, and calls `d()`. None of these names explain themselves, and they couple the screen to view internals.

LottieAnimationView already offers public equivalents. I plan to call `setMinAndMaxProgress(min, max)` in place of the range call, `addAnimatorListener` in place of reaching the animator, and `playAnimation()` in place of `d()`. That way I can drop the `h1.LottieAnimator` import entirely and swap `h.AlertDialog` for `androidx.appcompat.app.AlertDialog`. Other screens are getting the same dialog swap, and the new replay step already calls `playAnimation()`, so this keeps everything consistent.

I am leaving behavior unchanged. The existing comment says each `playReverse` call adds another listener and earlier listeners stay attached. I expect `addAnimatorListener` to keep that accumulation, but that still needs a check against the Lottie version we use. Any dialog code in this class has to compile against the AppCompat type, so its builder usage needs a look as well. I am also adding a public `DEFAULT_INDEX = 0` constant that the screen's listeners read. A test should pin down the ranges (0.68–1 at speed -2 starting at progress 1, and 0.2–0.68 at speed 2), that playback actually starts, and that the listener fires when the animation ends.